ValueMessage still sits on the project's own message base class, which has its own byte container and its own int-coded dispatch method, while the rest of the messages are moving onto the standard protobuf-lite runtime. The result is two parallel message stacks, and callers of setData and getData get a private byte type that does not work with ordinary protobuf code. ValueMessage should be a normal protobuf-lite message, with its data field exposed as a protobuf ByteString, and its default instance, builder, schema and parser working through the standard runtime, the same as SettingsMessage.

Right now ValueMessage extends MessageWithUnknownFields. It registers its default instance through that class, answers dynamicMethod(int i) by working from i - 1, builds its schema as a MessageSchemaInfo, gets a parser from MessageWithUnknownFields.parserFor, and stores its oneof data (case 5) as a MessageHolder while reading it back as a ByteSequence, with ByteSequence.EMPTY as the fallback. So the setter and getter don't even agree on a type. SettingsMessage is moving to GeneratedMessageLite, and I want ValueMessage on the same footing so there's only one message runtime to reason about.

The plan is to extend GeneratedMessageLite and override its real dynamicMethod(MethodToInvoke, Object, Object). I'll take the index from method.ordinal() and leave the existing branch numbers as they are: 2 for the message info, 3 for a new instance, 4 for a builder, 5 for the default instance, 6 for the parser, and null for anything else. This only works if the old int argument was the ordinal plus one. That's probably true, since SettingsMessage makes the same switch from i - 1 to ordinal with the same case numbers, but the order of the runtime enum is worth a look. I could rewrite the branches as a switch on the enum constants, but mirroring SettingsMessage keeps the two classes easy to compare. The schema comes from newMessageInfo with the same info string and object array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance.

For the data field, setData takes a ByteString and still rejects null through Objects.requireNonNull before it sets valueCase_ to 5. getData casts to ByteString when the case is 5 and otherwise returns ByteString.EMPTY, so the setter and getter finally use one type. newBuilder and the builder branch return DefaultInstanceBuilder in place of ValueMessageBuilder. Every caller that constructs ValueMessageBuilder, or passes a MessageHolder or ByteSequence into this field, needs updating, and I should search for those.

Tests should cover these points. getDefaultInstance returns the registered instance. getData on a fresh message returns ByteString.EMPTY. After setData with a ByteString, getData returns that same object. setData(null) throws. newBuilder gives a usable builder. The dynamicMethod branches for the parser and the new instance return non-null results of the expected types.